The catalog accessor for a node's child items has a name that hides the fact that calling it may load those children. Background tasks call it only for that side effect. Callers should use a name that says it loads children, so that every call site reads honestly.

In the drag-remove listener, when the removed catalog's unique id matches the active service list and the popup's `serviceLists` still has at least one child, the first remaining child becomes the active list. After that, `applyServiceListAction(catalog, null, 3)` and `ServiceListPopup.onServiceListRemoved` run. Both the size check and `get(0)` go through the old accessor. The logic stays the same. Only the call moves to `loadChildren()`, matching the other call sites that move with it. I am not keeping a `getItems` alias that delegates, because two names for one operation would bring back the ambiguity I want to remove.

One edge case: the listener now calls `loadChildren()` twice. If each call reloads rather than returning a cached list, the size and the first element could come from different snapshots. That, and whether loading on this UI path is acceptable, still needs a look. A test should confirm three cases. Removing the active list while others remain activates the first remaining one. Removing the last list leaves the active id untouched. Removing an inactive list never changes the active one.